The app-info dialog view builds its whole layout in code, but every layout-params constructor passes bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and the literals are easy to mistype or confuse with pixel sizes. The same cleanup is happening in neighbouring ad views and adapters. I want this dialog to use the framework's named sizing constants everywhere, so its intent is obvious at a glance. The dialog must look and behave exactly as it does today.

Right now the dialog view, which extends FrameLayout, builds a rounded content panel, a title, a close icon, a scroll view, and a list of app-info and permission rows entirely in code. Every time it sizes a child it passes raw integers. The content panel gets a FrameLayout.LayoutParams of (-1, -2). The title and the scroll view get RelativeLayout.LayoutParams of (-1, -2). The scroll child, the app-info block, its text view, the permission header and each permission row get LinearLayout.LayoutParams of (-1, -2). The divider between permission rows gets (-1, DIVIDER_HEIGHT). All of this works, but nothing in the code says these numbers are sentinel values and not pixel counts.

There is no bug to fix. This is a readability issue: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. A literal -2 sitting next to dp-converted margins looks like a tiny size and invites a wrong "correction". Sibling classes are getting the same treatment. AdMediaView's media view params become MATCH_PARENT for both dimensions, and the GDT native-express adapter swaps its numeric auto-play policy for VideoOption.AutoPlayPolicy.ALWAYS. So I'm bringing this dialog in line with them.

I plan to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT throughout. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. Its constants are inherited from ViewGroup.LayoutParams, so they are the same values the RelativeLayout and LinearLayout constructors expect. I could qualify each use with the container's own class, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. That would be slightly more explicit, but much longer on lines that are already wide. The values are identical either way, and the shorter form matches the AdMediaView change. I could also add local named constants, but that would just duplicate the framework's names.

The divider is the one mixed case. Only its width becomes MATCH_PARENT. Its height stays DIVIDER_HEIGHT, because that is a real size. Margins, padding, gravity, the BELOW rule on the scroll view, and the clip-to-padding setting all stay as they are. I'm deliberately not touching the behaviours the comments describe: the shared mRadii array being overwritten with 8 raw pixels, the trailing divider when the last permission has an empty name, and the assumption that hasPermissions() guarantees non-null lists. Each of those would change behaviour, and this change is meant to change none.

I'll scan the rest of the file for any remaining -1 or -2 passed as a size so the cleanup is complete. I'll also check that the unqualified LayoutParams resolves as I expect, in case there is an import or nested class that shadows it. Other custom views in the project probably have the same literals, and the related files suggest a sweep is under way, but I'll confine this piece to this dialog.

Since the compiled constants are the same integers, behaviour can't change. A useful test would build the view with an AppInfoBean that has permissions and inspect the layout params. The content panel, title, scroll view and every row should report MATCH_PARENT width and WRAP_CONTENT height. Each divider should report MATCH_PARENT width and DIVIDER_HEIGHT height. A screenshot comparison of the dialog before and after would also confirm nothing visible moves.